The live TV channels repository names its genre operations misleadingly. The call that posts bouquet ids to the genre endpoint is named as if it syncs a bouquet. The methods that cache and observe `ChannelGenre` lists are named as if they handle favorite channels. Readers and callers get the wrong idea of what these methods do. The names should say plainly that they fetch, save and observe channel genres, with no change in behaviour.

Today `LiveTVChannelsRepository` has three genre methods whose names don't fit them. `syncBouquet` sends a `ChannelGenresBody` and returns `ChannelGenreResponse`. `saveFavoriteChannels` and `observeFavoriteChannels` take and emit `List<ChannelGenre>`. The implementation in `ChannelsRepositoryImpl` already carries comments explaining that the result is genres, not bouquets. The parameter is even called `liveTVBouquets` while holding genres, and the same mismatched name appears in `LiveTVRepository.cacheChannelGenres`. The comments are patching over bad names. I would rather fix the names so the comments stop carrying the meaning.

I'll rename the three methods to `fetchGenres`, `saveChannelGenres` and `observeChannelGenres`. The word "fetch" fits a one-shot network call better than "sync". The interface, `ChannelsRepositoryImpl` and `LiveTVChannelGenresUseCase` have to change together, since the overrides and callers break otherwise. While there, I'll rename the misleading `liveTVBouquets` parameters in `ChannelsRepositoryImpl`, the use case and `LiveTVRepository` to `channelGenres`.

Behaviour stays identical: same endpoint, same DAO calls, same return types. Other callers of the old names, including test mocks, probably exist and still need a search. Existing tests should keep passing once they are updated to the new names. I don't need new assertions beyond that.